The cart model's identifier field is called `cartId`, but it holds the server's "id" for a single cart item, not the cart. The name misleads anyone calling the remove and update cart endpoints. The field should be named for what it is, with behaviour unchanged.

In `CartProduct` the field serialized from "id" is `cartId`. In `MyCartFragment` that value is passed to `removeItemFromCart` from `onCrossClicked`. It is also passed to `updateItemAtCart` and `removeItemFromCart` in the decrement path, where a count above 0 is decremented and updated, and otherwise the row is removed. Each of these targets one line item, so the value really is a cart item id. The name `cartId` suggests the whole cart and invites mixing it up with a real cart identifier.

I'm renaming the field to `cartItemId` and keeping `@SerializedName("id")`, so JSON parsing is unchanged. I'm not changing the endpoints or adding a separate field. Every reference has to move with the rename, including these call sites in the fragment. Other users of `CartProduct` probably need the same update, and the compiler will flag any I miss. A test should confirm that "id" still deserializes into the field and that remove and update send that value.